WeChat pay callbacks are initialised with a literal placeholder string, "YOUR_WX_APP_ID", where the app ID should be. The payment result activity therefore cannot match the app's real WeChat registration. The app ID should come from one shared place, so it is consistent across every WeChat entry point.

Right now WXPayEntryActivity creates its IWXAPI with the hard-coded string "YOUR_WX_APP_ID" and then calls handleIntent on the incoming intent. The same literal is repeated in WXEntryActivity, WXEntryActivityBak, AppUtils.regToWx, and the OAuth access_token URL. The ID in any one of them can drift from the rest, and each is still an unfilled placeholder. The cleanest fix is to read a single constant, MApplication.WX_APP_ID, in every spot, instead of pasting a real ID into each file. That constant has to exist on MApplication, and I still need to check that it does. The import goes in this activity, and the other call sites change alongside it.

The app secret in WXEntryActivity stays a placeholder. That is separate work. A test should pin down that the ID WXPayEntryActivity passes to createWXAPI is the same value used in regToWx and in the login flow. Then a pay response routed through handleIntent reaches onResp with the registered app.